The end-to-end game test checks that each seat's money display matches the saved game, but it never checks that the player names typed on the setup screen reach the game board. A regression that mislabels or drops names could slip through unnoticed.

Right now the test loops over every seat, parses the saved money for that seat and compares it with the text in the MONEY view for that seat. The names the user entered during setup go into the "DalrenixConfigFILE" preferences under keys of the form "nombre_" plus the seat index. Nothing currently asserts that the board's name views show those names. I want the same per-seat loop to also compare the stored name with the text of the matching name view.

I am adding a NAMES array of view ids parallel to MONEY, so seat indices line up the same way, and asserting inside the existing loop instead of writing a separate test. That keeps the check tied to the game state this test already sets up. I read the expected value from preferences rather than hardcoding it, so the test stays correct whatever names the setup step uses. If a key is missing, getString returns null, and the comparison against the view's text will fail, which is the behaviour I want.